The Arkanoid game class has a private method with a misspelled name, "ckeckQuads", which checks whether the last brick has been destroyed. The typo makes the code harder to read and search. The method should carry the correctly spelled name, and its behaviour should stay the same.

The private method that scans the quads grid for the last kill is named ckeckQuads. It loops over 10 columns by 19 rows, counts what remains, and returns a flag. The update logic calls it once the game has started: when it returns true, up to ten ticks each add 100 points before the level restarts faster. The name is simply misspelled, so anyone grepping for "check" misses it. I am renaming it to checkQuads and leaving the body untouched.

Because the method is private, only call sites inside this class can break, and the one I know of is in the started branch. I still want to grep the whole project for any other use of "ckeck" so nothing stays misspelled. No other files change. This is a pure rename, so there is no behaviour to pin down beyond the class still compiling and the end-of-level bonus still firing.